Several test classes each define their own copy of the same small helpers: reading a TextView's text by id, waiting for a view showing some text, and opening a management-menu entry after signing in. Other tests then import these helpers from unrelated test classes. The helpers should live in one shared place so that tests stop depending on each other.

Right now CouponStatsTest has a package-level `shown(Activity, String)` that waits until the text appears in the decor view and then returns `viewWithText`. It also has a `text(Activity, int)` that casts `findViewById` to TextView. The same bodies are repeated in CourseTest, MemberLeaveTest and HomeTest. MarketingTest statically imports `shown` from CouponStatsTest, and SettingsTest calls `MemberLeaveTest.text`. The `entry` helper, which signs in to venue 101 and taps a menu label, is copied in CourseTest, SettingsTest and MarketingTest. These copies drift apart, and the cross-test imports tie unrelated suites together.

I'll move `text` and `shown` into AppTestCase as protected statics, since they only build on `waitFor`, `find` and `viewWithText`, which already live there. `entry` belongs next to `manage` and `tapEntry` in MenuTest. HomeTest keeps its `shown(HomePageActivity, Class)` overload, and that overload should still resolve alongside the inherited one. In CouponStatsTest I delete both helpers and drop the now-unused TextView import. Callers such as MarketingTest and SettingsTest need their imports fixed. No behaviour changes, so compiling and running the existing tests unchanged is the check.